In the matching-field page, any input column whose label merely ends in "isReference" or "resource" has its mapper expression silently replaced by a constant ("true"/"false" or a quoted "Lookup"/"Resource"). That overwrites real user columns with those suffixes. Only the extra columns that the page itself adds for the current side should get constants. Ordinary input columns should keep their normal expressions.

Today createMetadataTabelEntries decides whether a column is one of the injected extras by calling label.endsWith(EXTRA_REFERENCE_SCHEMA) or label.endsWith(EXTRA_RESOURCE_SCHEMA). Suffix matching was chosen so a single check covers both sides, because each ref_ label ends with its unprefixed label, as the javadoc on EXTRA_REF_REFERENCE_SCHEMA says. The cost is that a genuine input column such as "isReference" from the source on the reference side, or anything ending in "resource", falls into those branches. It loses its connector-based expression and gets a constant instead. The existing comment even states that behaviour.

I'll switch to an exact equals against the label for the side being built: EXTRA_REF_REFERENCE_SCHEMA and EXTRA_REF_RESOURCE_SCHEMA when isReference, otherwise the unprefixed ones. A case-insensitive or regex check would keep the same collision, so exact equality is the right fix. The javadoc and inline comment that describe the endsWith contract need updating. A column named like an extra on the wrong side now gets the normal expression, which I think is correct. I should still check that nothing else depends on the suffix relationship between the constants. A test should cover three cases. A user column ending in "resource" gets "row1.<label>". The exact extras get "true"/"false" and the quoted Lookup/Resource. A reference-side "isReference" column is left alone.